The class that holds the song order shown to the user in the queue dialog is called PlayQueue2, a name that says nothing about its role and is easily confused with PlayQueue, which holds the playing order and modes. Rename it to ShowingQueue across the app and its tests, with no change in behaviour, so readers can tell the two queues apart.

Today OptionsSongDialog keeps two queues in step. For "add to queue" it appends the selected song to PlayQueue, then reads PlayQueue2.getQueue(), appends the song if it is missing and writes the list back. For "play next" it inserts the song into PlayQueue after the current song, then does the same in PlayQueue2: it removes the song and re-inserts it at indexOf(current) + 1. The logic is sound. The problem is the name. The test's doc comment already describes PlayQueue2 as the "shown order" and the dialog that displays it is ShowingQueueDialog, so ShowingQueue fits the existing vocabulary better than a numbered twin of PlayQueue.

I am doing a plain rename rather than merging the two queues or adding a wrapper, because the code depends on them staying separate. The test checks that ShowingQueue.removeSongs leaves PlayQueue alone, and that getQueue returns a copy. Every call site has to switch in the same pass: this dialog, OptionsFolderDialog, ShowingQueueDialog along with its comments, and the tests. Other users of PlayQueue2 probably exist, so I should search the whole project before treating the rename as complete. The tests only need the renamed references. They should keep pinning down that both queues stay in sync after play-next and add-to-queue, and that removal stays independent.